The savings-label code in the paywall view model is hard to follow because its prices are called product1Price and product2Price. A reader has to trace them back to see which is the yearly plan and which is the monthly plan, even though the label only ever compares those two. Please rename them so the code reads as what it is: yearly price against monthly price. The savings shown to users must not change. This belongs to a wider naming cleanup of typos and vague names in the app.

Today getDiscountText takes the current product's price only when its productId is "pen_premium_1_yearly". It looks up "pen_premium_1_month" in allProducts and passes both prices to computeSavings. That function returns the rounded percentage that the yearly price saves against twelve monthly payments. The numbered names hide this. The comment on computeSavings has to say "first (yearly)" and "second (monthly)" to make up for it, and swapping the two arguments would not look wrong at a glance.

I will rename the locals and computeSavings' parameters to yearlyPrice and monthlyPrice and leave the arithmetic and argument order alone. Call sites then read computeSavings(yearlyPrice, monthlyPrice), which is easy to check. I am not adding a wrapper type or pulling the product IDs out into constants. That would widen a pure rename. The other cleanups in this pass also stay at the naming level: SCREE_NAME, AppListItemDiffUtil and seletedText. The comment's "first (yearly)" wording now just repeats the names, but it is still accurate.

Behavior stays the same, including the edge cases the comment describes. A monthly price of 0 gives Int.MIN_VALUE, and 0 for both prices makes roundToInt throw on NaN. Guarding against those is separate work and not part of this rename. A test should pin the current results for the 120 yearly against 15 monthly example (33). It should also confirm that there is no label when the monthly product is missing or has no price, or when the current product is not the yearly one.